In the QR confirmation screen, some local names say nothing about what they hold. The boolean passed when building the title row is called `code`, though it really selects confirm mode. The array of rows handed to the list adapter is called `axDataShow`. Readers have to rely on a comment to know what these mean. I want clearer names here, with no change in behaviour, as part of a wider naming cleanup across the fast-pay and QR screens.

`addTitleRow` takes a boolean named `code`. The comment above the branch already has to explain that `code` is buttonActive. When it is true, the method inflates `titulo_style_1` and hides `qrImage`. Otherwise the step-4 back style is applied. In `showConfirmRows`, an array called `axDataShow` is sized `confirmRows.length - 1`. It is filled from index 1 onward, so the first entry of `confirmRows` is skipped here, and just before the loop a comment says the message is inserted as the title. The array is then passed to `ConfirmAdapter`. Neither name tells the reader what it holds.

I'll rename the parameter to `confirmMode` and update the comment so it names the new identifier. I'll keep the note that it carries the buttonActive value, since callers probably still pass that flag. The array becomes `rows`. Both are purely local, a parameter and a method variable, so no callers or other classes need to change. I'm not touching the layout choice, the visibility change, the loop bounds or the adapter construction. The sibling activities get the same kind of cleanup, such as `position`/`id` in `onItemSelected` and descriptive names for the step rows and fee strings. That keeps the style consistent without mixing in logic changes.

Since nothing behavioural changes, no new test is strictly needed. If one exists for this screen, it should confirm two things. In confirm mode the QR image is gone and the title uses the style-1 layout. The adapter receives one fewer row than `confirmRows`, starting from its second entry.